In the VIP level introduction list, a row that is recycled for another level can show privilege lines from the level it showed before, so a level with one privilege may list several. Each level row has to show exactly its own privileges, however the list recycles its views. This behaviour should be covered by a regression test in the shared layers tests.

VipIntroduceAdapter builds each level row and fills the linearLayoutIntroduce container with one child per privilege. The privilege text is probably split on "\r\n" line breaks. I suspect the adapter adds these children to the container without clearing what an earlier bind left there. A recycled convertView would then keep the first level's lines and add the new ones. I still need to check the adapter's getView to confirm this. The container has to be emptied, or its children reused, before each bind. Rebuilding views from scratch on every call would hide the problem but throw away recycling, so I would rather not do that.

The test should copy how a ListView recycles rows. I build the adapter with the Robolectric application, add two Member objects parsed with Gson, and pass the view returned for position 0 back in as the convertView for position 1. The first member has vipCode 1 and three privileges separated by "\r\n". The second has vipCode 2 and a single privilege. The check is that the container ends with exactly one child. A leftover child from the first row will show up as a wrong count. This follows the other recycling tests in SharedLayersTest. It needs imports for ViewGroup, Member and VipIntroduceAdapter.